The road-generation code in UIModel passes the overlay data for each platform piece under misleading names. The variables it builds are called `item` and `enemy`, and the comment speaks of "enemy codes". The values actually choose the overlay cell and its x offset on each Obstacle. Anyone tuning platform spawning is led to think they are placing enemies or pickups. The names and the comment should say what the values really control.

In generateRoad(), each platform piece gets `item = random.nextInt(9)` and an `enemy` value. The `enemy` value stays 0 unless `random.nextInt(15)` lands on 0 through 5, which map to 1 through 6. Both values go into the last two Obstacle constructor arguments. Obstacle stores those two as effectFrame and effectX. The overlay is drawn at effectY, 138 px above the obstacle top. Effect frame 0 means no overlay. So `enemy` is really the overlay cell and `item` is its horizontal offset.

Obstacle is getting the same cleanup. Its constructor parameters become effectFrame and effectX, and its sheets and blocked flag get clearer names. I'll rename the locals here to effectFrame and effectX so the call lines up with the parameters, and reword the comment to speak of overlay cells and pieces without one. I could collapse the switch into arithmetic, but that changes structure in a rename-only pass, so I'll leave the switch as it is. Behaviour must not change. The random call order, the ranges, the argument order and the 80 and 2 arguments all stay fixed. A test with a seeded Random should pin down that the generated obstacles carry identical effect frames and offsets. Other callers of Obstacle still need a look for argument order.